The QR add sheet is out of step with the reworked QR-add state model. The card, done and error states now carry their data under different field names, and the sheet still reads the old ones. The add button's rule is also wrong. Today it greys out only when the card says the person was already added. It should instead lock while the add request is being sent, so a second tap cannot fire a duplicate request. The sheet should show the same name, avatar and messages as before, and keep its existing layout and branch behaviour.

Right now the sheet's lambda reads `stateHolder.getValue()` once per run and casts it to `QrAddState`. It then branches on that value. `LoadingState.INSTANCE` is matched by equality, then come `CardData`, `DoneState` and a few other cases, and the final branch handles `ErrorState`. For a card it takes `card.displayName` as both the name and the content label of `FriendsRow`, passes `card.avatar` as the image, and enables the add button as `!card.alreadyAdded`. The done and error branches load their text from `messageRes`. Anything else throws through `fg.j.a(-464064902, ...)`.

The state model these branches read has been reshaped. The common type the value is cast to is now `ActionMarker`. The card's fields are now `handle`, `avatarUrl` and `adding`, and the done and error states carry `textRes`. So the cast and every field access here have to follow. The cast matters most: if it names the old type, every branch below is reading a type the state classes no longer share.

The one change in meaning is the enabled flag. Under the old rule, "already added" said whether the person was already a friend. The new flag says a request is in flight. Computing `enabled` as `!card.adding` disables the button from the moment the send starts. That blocks repeated taps, which matters because the click handler is rebuilt and remembered from `stateHolder`, `current`, `container` and `socialApi`. The already-a-friend case is probably handled now by moving to `DoneState`, not by a card with a dead button. I still need to confirm that in whatever code writes the state. I also update the comment above the flag so it describes the in-flight meaning.

I am deliberately not restructuring the branches. Each branch passes its own constant to `composer.b0` and closes with `composer.q(false)`. The changed-check joins its tests with `|` on purpose, so every one of them runs. All of that should stay exactly as it is. Changing field names must not shift any group keys or skip any of those calls. The name still feeds both the `FriendsRow` labels and the 20-size text, so I keep the single local `name`. The done-state comment that names its resource field also gets updated so it stays accurate.

Other places have to move with this. The scan screen's icon buttons now go through `QrScanScreen.drawLabeledBox` instead of `QrControls.iconButton`, and that call site changes alongside. Whatever creates `CardData`, `DoneState` and `ErrorState` must fill the renamed fields. Any other consumer of the old state type or field names still needs a look. The fallback comment should now refer to `ActionMarker`, since any such value that matches no branch and is not `ErrorState` still ends in the throw.

A test should check four things. A card with `adding` false renders an enabled add button. The same card with `adding` true renders it disabled, and tapping it then sends nothing. The card's `handle` appears as the displayed name and `avatarUrl` reaches the avatar. Finally, the done and error states show the strings from their `textRes`, and the done button stays enabled and calls `onViewFriends`.